Taking a profile photo with the camera breaks on Android 7 and later. The app hands the camera a plain file:// address to write the shot to, which newer Android refuses to share with another app. The camera (and the cropper that follows) must get an address it is allowed to write to, so capture works on current devices.

Today the profile test fakes the camera by reading EXTRA_OUTPUT from the started intent, taking out.getPath(), and copying a generated picture straight onto that filesystem path. That only works because the app passes a file:// Uri. Once the camera helper in IntentUtils and the third-step dialog hand out FileProvider content:// Uris with read/write grant flags, the Uri's path is no longer a real file location, so the direct copy would write to the wrong place or fail.

The test should act like a real camera instead. It writes through profile.getContentResolver().openOutputStream(out) inside try-with-resources, which closes the stream before receiveResult, and copies the picture into that stream. REPLACE_EXISTING no longer applies. Before writing, I assert that the scheme is "content", so any return to file:// fails with a clear message. PublishTest needs the same treatment, and its StandardCopyOption import goes away.